The remote-config listeners, including the child-details one, log through an opaque logger class `c0.a.a.d` whose single-letter methods make the log level unclear. The logging should go through the Timber API by name, with success at debug level and failure at error level, so the code is readable.

Right now `RemoteConfigChildDetailsListener` imports `c0.a.a.d`. On a successful fetch it calls `d.a` with the "AB Testing: fetch successful shouldSkip:" message, which reads the variant back from `this.activity.parentId`. On failure it calls `d.c` with "AB Testing: fetch failed". Nobody can tell which log level `a` or `c` stands for. The same pattern shows up in the sign-up listener, the fetch listener, the payment error loggers, the DAO base and the interceptor, so I'm moving all of them to `timber.log.Timber` together. That keeps the codebase consistent, and this one file isn't left behind.

I'm mapping `d.a` to `Forest.d` and `d.c` to `Forest.e`. I'm only inferring the intended levels from the message content, and the mapping needs to match what the other files use. The message strings and the empty `Object[]` args stay the same. The branch logic and the shouldSkip handling are untouched. A test, if there is one, should check that the success path logs at debug with the exact message text and that the failure path logs at error.